A plan page has no way to fetch the link for the plan's current offer, which is a red packet. The client needs to ask the server for that link by plan code, so the page can show the offer and open it. When there is no offer, nothing should be shown.

PlanApi already carries the plan requests, such as the one that gets PlanInfo from "/plan/" plus a code. Each one goes through this.client.get with a ResponseParser, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). No request returns an offer link. The server answers with an object that holds "url" only when an offer exists. Because of that I parse the reply into a plain JsonObject and do not define a bean for one optional field. The caller then checks whether "url" is present and shows nothing when it is missing. The endpoint path is not fixed anywhere I can point to. I pick "/plan/activity/url" to match the "/plan/nav/derived" style, and I note that choice in a comment so it can be checked against the server.

The plan code goes in as a "plan_code" query parameter, using the same BasicNameValuePair form as the other requests. The page that shows the offer still has to call this request. A test should check that the request carries plan_code. It should also check that a reply without "url" leaves the offer hidden.